In CoverLetterActivity, LiveData observers are registered through a method named `e`, which is unclear to read. Other screens already call `observe` in places. Registration should go through the standard `observe(owner, observer)` call so the code is readable and the same everywhere.

Right now CoverLetterActivity first calls loadCoverLetters and then attaches two observers. One is an ObserverDispatch with tag 0 on coverLettersLiveData. The other is a ResourceObserver with tag 1 on stateLiveData. Both go through a method called `e`. The name is unclear, and nothing about it says it registers a lifecycle-bound observer. Other files sometimes call `observe` directly, for example JobApplyActivity's applicationInfo and HomeFragment's jobCategoriesLiveData. So the same operation appears under two names.

I'll switch both calls to `observe` and keep the same owner, observer classes and tags, so behavior does not change. The comment about tag 1 here versus tag 0 in AccountActivity is not accurate, since AccountActivity observes stateLiveData with a LiveDataObserver, not a ResourceObserver. The same rename is needed in ResourceSearchActivity, AccountActivity, UploadProfileVideoActivity, JobApplyActivity and HomeFragment. UploadProfileVideoActivity, JobApplyActivity and HomeFragment also rename `d`/`i` to `getValue`/`postValue`, and ResourceSearchActivity replaces the `w_2` type with MutableLiveData. Any other caller of `e` probably needs a look too. A test should check that both observers still receive emissions while the activity is started.